The earth's equatorial radius, 6378.137 km, is hard-coded as a bare literal in several places. In MapUtil it appears in the distance calculation and four times in the point-projection formula, and GeodeticConverter repeats it again. Keeping the value in separate copies invites drift: if one copy is edited or mistyped, distances and projected points silently stop agreeing with the geodetic conversions. The value should be defined once and used everywhere it appears, with results unchanged.

Right now MapUtil's distance method sets a local radius to 6378.137 (commented as kilometres) and feeds it into a haversine-style formula. The method that projects a point from a location, heading and distance converts the distance to kilometres by dividing by 1000. It then divides by 6378.137 four separate times inside the asin and atan2 expressions. GeodeticConverter's constructor assigns the same literal to equatorialRadius and derives polarRadius from it using the WGS84 flattening. None of these copies is tied to the others. I want a single shared constant in the project's Constants class, R, referenced from every one of these spots. A private constant inside MapUtil would not do, because GeodeticConverter needs the same number and both classes should agree by construction.

The value stays 6378.137 and stays in kilometres, so units must not change. The distance method still returns kilometres, and the projection still divides a kilometre distance by the radius. The "Radius of earth in KM" comment remains accurate. I have to add the Constants import to both classes. Anything else in the project that embeds 6378.137 probably still needs a grep. A test should pin down the behaviour: the distance between two fixed coordinates stays the same, projecting a point and measuring back returns the input distance, and GeodeticConverter's polar radius still comes out at about 6356.752 km.